Failure paths in this class and elsewhere go through a scattered mix of small one-off helpers for joining strings and raising errors. Each one builds its message its own way, so a reader cannot tell from the call site what exception is thrown or what the message will say. I want these paths to build their messages inline with Kotlin string templates, raise their exceptions through a single shared set of precondition helpers or plain `throw`, and keep the same message text, so failures are easy to read and behave consistently.

Today the table-name checks build "Invalid table name: '…'" with `StringJoin.concat`. A null `transportName` goes through `NullFailures.fail`. An unknown Java type calls `TypeErrors.unsupportedType(javaType, "Unsupported type: ")` and then `return null`. A classifier that is not a `JavaTypeParam` goes through `StateFailures.failWith(classifier, "Unknown classifier kind: ")`. Each helper except `NullFailures.fail` takes the prefix and the value separately, so the final message and the exception type are hidden inside the helper. Elsewhere there is `ArgumentErrors.invalidArgument(MessageText.withValue(...))` for the same kind of job. The result is many tiny wrappers that all do nearly the same thing.

I'll use string templates for every message, such as "Invalid table name: '$name'" and "Unknown classifier kind: $classifier". Illegal-state and illegal-argument cases go through `PreconditionHelpers.throwIllegalState` and `throwIllegalArgument`, and the null case through `Unreachable.throwNullPointer`. These helpers are shared, so call sites are uniform and the exception kind shows in the name. For the unsupported-type branch I'll write `throw UnsupportedOperationException(...)` directly. Kotlin then sees the branch as terminating, and the dead `return null` can go. I'll keep the `break` after the null-pointer call and the `return null` after the illegal-state call, because those helpers probably aren't typed as returning `Nothing`. I should check that.

Edge cases: `name` can be null in the table checks. The template renders it as "null", which probably matches what the concat helper produced, but I should confirm. The message order stays prefix then value. Other call sites of the old helpers need migrating too, as in the camera-rotation mapping. After that, any helper with no remaining callers can be deleted. Tests should pin the exact message text for a blank or null table name and an unsupported type, and check the exception types: `SQLException` for table names and `UnsupportedOperationException` for unsupported types.